The navigation action that moves from the partner knowledge test screen to its result screen implements an interface with an unclear name, e2.z_2, and exposes its arguments and destination through methods named only a() and b(). That makes the class hard to read and probably keeps it from being handed to the standard Jetpack Navigation APIs that expect NavDirections. I want this action, and its sibling actions, to be ordinary NavDirections with readable accessors. Its arguments, action id, equality and hashing should behave exactly as they do today.

Right now PartnerKnowledgeTestToResultAction implements e2.z_2. a() builds a Bundle from the ObneNor stored in the arguments map, and b() returns R.id.action_partnerKnowledgeTestFragment_to_partnerKnowledgeTestResultFragment. The two methods are clearly the arguments and action id of a navigation direction. The androidx interface names them getArguments() and getActionId(), so I'll implement NavDirections and rename the overrides. I'll leave the method bodies alone. The toString comment mentions b() by name, so it needs updating too.

hashCode currently goes through A.j.x(31, hash, 31, actionId), a helper whose name tells me nothing. From its arguments it probably computes (31 + hash) * 31 + actionId. I'll write that arithmetic inline rather than keep a dependency on an unclear utility just for hashing. The value must not drift. Equal instances need equal hashes, a null ObneNor must still count as 0, and int overflow wraps the same way in both forms. Before dropping the call I'll confirm A.j.x really has that shape. I won't rework equals or the arguments map, since they are outside this task.

The sibling CompatibilityTestResultAction gets the same treatment, including its toString, which calls b() directly. Any other action classes or call sites that invoke a() or b() on these objects, or that refer to e2.z_2, still need a look and must move to the new names.

A test should check four things. getActionId() returns the resource id. getArguments() puts the ObneNor under the "ObneNor" key. Two actions built from equal tests are equal and share a hashCode. hashCode equals (31 + test hash) * 31 + action id.